Callers of the public story page item binding need typed access to views that the binding does not expose today: the nickname label, the story time text, the normal thumbnail and its mask, the download/loading indicator and the expert-user badge. Without these fields, callers fall back to looking views up by hand. The binding should expose them so the item can be filled the same way as the normal story item.

Right now `ItemPublicStoryPageItemBinding` keeps only `rootView`. Its constructor accepts image, imageLayout, loadingView, thumbnail, badge, caption and nickname, but it stores none of them. The normal story item binding is being moved to names like `storyNormalThumb`, `storyDownloadView`, `storyNormalMask`, `expertUser` and `tvNickname`. Shared code that binds story items probably expects those names, so the public page binding should offer the same fields plus `storyTime`.

I am not sure the constructor parameters line up with those layout ids. Rather than remap them by guesswork, I will resolve each field with `rootView.findViewById` against the `R.id` values (expert_user, story_normal_mask, story_download_view, story_normal_thumb, story_time, tv_nickname). The same approach appears for the extra fields in the banner and browser bindings. The catch is that `findViewById` returns null when an id is missing from the inflated layout, even though the fields are marked `@NonNull`. I still need to check that those ids exist in this item's layout and that `R` resolves in this file. A test should inflate the item and assert that each new field is non-null and has the expected view type.